The generating screen still looks up its looping clip through the old `app.gallador.main` resource wrappers. Other screens now use the app's own generated `R` class and the new `app.resources` location for string ids. This screen should do the same, so the codebase has one consistent way to reference resources and the old wrappers can eventually be dropped.

`GeneratingScreen` starts a raw player inside `LifecycleStartEffect`, using `RawPlayerFactory.createRawPlayer(context, RawRes.generating)`, and loops it with `REPEAT_MODE_ONE`. Both `RawRes` and `StringIds` come from `app.gallador.main`. The discount screen, the after-purchase screen and the voice dialogs are moving their drawables and raw clips to `com.zenmevia.aimusic.R` directly. Leaving this file on the old package keeps a dependency alive that the rest of the code is dropping.

I'll import `com.zenmevia.aimusic.R` and pass `R.raw.generating`. I'll switch `StringIds` to `app.resources.StringIds` rather than to `R.string`, because the voice dialog keeps `StringIds` from `app.resources` too. The player lifecycle stays exactly as it is: created on start, released on stop, looping. Two things need checking: that `R.raw.generating` resolves to the same asset, and that no other uses of `app.gallador.main` in this file remain. A test only needs to confirm that the screen still builds and starts the looping clip.